The cart's help action reaches into the search and support packages: the ticket-transfer help article comes from a cancelled-event state type, which makes no sense and ties checkout to unrelated code. Checkout should get its event type option and help articles from their proper homes.

Today `CartIntercomAction` picks what to do by mode. In mode 1 it casts the target to `TransferOnlyEmailInstructionsFragment` and calls `fragment.intercom.showArticle` with `EventState.EventStateCanceled.HowDoesTicketTransferWork`. That is a help-centre article filed under an event-state type from `app.support`, so the name misleads and checkout depends on a support package. `EventTypeOption` also comes from `app.search`. I will import the option from `checkoutmodel` and pass the article as `HelpCenter.Article.HowDoesTicketTransferWork`. That is better than keeping an alias inside `EventState`, which would leave the odd grouping and the dependency in place. Mode 0 and the else branch keep their current code.

Another caller, `MultiAction`, now imports `EventTypeOption` from `searchtype`, not from `checkoutmodel`. I still need to check whether these are the same type re-exported or two separate types. I also need to confirm that `showArticle` accepts the new article type and that nothing else still refers to the old constant. A test should check that mode 1 opens the ticket-transfer article through the fragment's intercom.